This fragment, the text-to-speech screen under audio translation, refers to the permission helper, the load-more footer and listener, the event bus and the nullability annotations through short package names like `a7.c_2`, `e7.e_2`, `i.O_2` and `q9.c_2`. Several utility imports also sit under bare `util.*` and `widget.*` paths, while the project keeps those classes under `app.util` and `app.widget`. The file should refer to the real libraries and the project's actual packages, so it reads clearly and builds alongside the rest of the app. Behaviour must stay exactly as it is now.

Right now the fragment does real work through names that say nothing. `c_2.init(this)` starts the permission chain for the download flow. `e_2` and `f_2` are the scope types handed to the explain and forward-to-settings callbacks. `a_2` builds the refresh footer, `p7.e_2` with its `m7.f_2` parameter is the load-more listener, and `q9.c_2.getDefault()` is the event bus. `q9.m_2` marks the sticky main-thread subscriber, and `O_2` and `Q_2` annotate parameters. On top of that, `DialogManager`, `UserUtils`, `ToastUtils`, `ImageLoader`, `AppUtils`, `NetworkUtils` and `EditTextLayoutListener` are imported from root-level packages. Yet `CacheUtils` and `Logger` in the same block already come from `app.util`, which probably means the bare paths are simply stale.

I can work out what each short name means from how it is used. `c_2.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...)` is the PermissionX builder, so `e_2` and `f_2` are `ExplainScope` and `ForwardScope`. The calls on them are `showRequestReasonDialog` and `showForwardToSettingsDialog`. The footer and the `onLoadMore(RefreshLayout)` callback belong to the SmartRefreshLayout API, meaning `ClassicsFooter`, `OnLoadMoreListener` and `RefreshLayout`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me `q9.c_2` is `EventBus` and `q9.m_2` is `@Subscribe`. For the annotations, `Q_2` sits on the `Intent data` of `onActivityResult`, which can be null, so it maps to `@Nullable`. `O_2` sits on the event and on the refresh layout argument, so it maps to `@NonNull`.

I considered importing every class at the top. I will import PermissionX, the two scopes, the androidx annotations and `ClassicsFooter`. For `EventBus`, `Subscribe`, `OnLoadMoreListener` and `RefreshLayout` I will write the fully qualified names at the few places they are used. Those sites are few, and the full names keep the import block close to its current shape. Both forms compile the same, so this choice is only about readability. The rest of the file keeps its behaviour, with nothing else changing.

A few edge cases need care. The permission lambdas pass `scope` straight into `explainMediaPermission`, `forwardMediaPermissionSettings` and the storage variants. The parameter types on those methods must match what the library actually passes in, or the lambdas stop compiling. `deniedList` stays a raw `List` as it is today. The subscriber must keep `threadMode = ThreadMode.MAIN, sticky = true`. Register in `onStart` and `removeAllStickyEvents` then `unregister` in `onStop` must stay in the same order. Deletes still post `EventCode(1)`, and the `onActivityResult` path gated on request and result code 713 still uses `postSticky`.

Sibling screens carry the same short names. These include `AudioSTSActivity` and `AiTalkingPhotoFragment`, and they need the same mapping so the codebase agrees on one set of types. Any other file still importing from `util.*` or `widget.*` probably needs a look too. I also need to check that the Gradle dependencies for PermissionX, SmartRefreshLayout and EventBus are declared, so the real packages resolve.

For verification, the main check is that the module compiles with no remaining references to the short packages. Beyond that, tests should confirm that on API 33 and up the download asks for `READ_MEDIA_AUDIO`, and below that `WRITE_EXTERNAL_STORAGE`, and that it starts only when all permissions are granted. Loading more should increment `page` and fetch the next page. Posting `EventCode(1)` should reach `onEventMainThread` and reload the list. A result with 713/713 should reset to page 1.